On first launch, the splash screen saves the start page it gets from the server before the user has accepted the privacy agreement. MMKV is deliberately not initialized until the agreement is accepted, so storing that value at this point crashes the app on a background thread. The splash should store the start page without touching MMKV, keeping the agreement gate intact and the app stable.

Today `UserUtils.savePreference` simply delegates to `saveValue`. I expect `saveValue` writes through MMKV, since the start chain test proves MMKV's `appContext` is still null before the agreement. The splash calls `savePreference` for its start page while the agreement dialog is up, so the write reaches an uninitialized MMKV and throws, probably off the main thread. I could delay the splash's write until after acceptance, but then the start page would be lost for first-launch users. Initializing MMKV early would break the gate the test asserts. Instead, `savePreference` should write its string straight to the plain SharedPreferences editor from `getEditor(context)`. I will use `commit()` so the value is on disk right away. I need to check other callers of `savePreference` that expect MMKV-backed reads. The reading side, probably a matching get call, also has to look in SharedPreferences.

For the test, I extend `firstLaunchShowsTheAgreementAndRefusingTwiceClosesTheApp`. It installs a default uncaught-exception handler that collects crashes, because the failure surfaces on another thread. After the existing assertions that nothing was accepted and MMKV's `appContext` is null, it waits until `preference_splash_drawable_local_path` in the "AdPlatform" preferences is non-empty. It then sleeps briefly so late crashes can arrive, and asserts that the crash list is empty.